The notice tests sign in as a given teacher through a helper that belongs to the notice test code. Other test areas, such as the kaoping evaluation tests, need the same sign-in, and a second copy would drift. There should be one shared way to say "act as teacher X" that all test packages use. The notice tests should go through it and keep their current behaviour: the same users, screens and assertions.

Every test in this class, and in the other notice test classes, calls `Office.as("wanglei")`, `Office.as("lihua")` or `Office.as("zhaomin")` to set the acting teacher before it opens a screen. `Office` stays a notice-local helper: it also provides `Office.waitFor`, which I keep using. Only the login part is general. I am moving it into the kaoping test package as `Teacher.as`, so both areas share one implementation. I am not having kaoping depend on the notice helper because that would tie a shared concern to one feature's test utilities. Each notice test now imports `com.abc.activity.kaoping.Teacher` and calls `Teacher.as` with the same user names.

The edge cases are the tests that switch users partway through. These include `performanceRecordsAreTheTeachersOwn`, which goes lihua then wanglei, and the meeting and lesson-evaluation flows with zhaomin and wanglei. `Teacher.as` has to fully replace the previous identity, as the old helper did, or those assertions will leak. I still need to check whether `Office.as` should be deleted or should delegate, and I need to find every remaining caller across the other test files. This change is a refactor with no new behaviour, so the existing assertions are the test. The tests should pass unchanged, with the per-user list filtering (for example, lihua not seeing 消防演练 or the third-quarter performance record) still holding.